The base activity relies on unclear helper types for its data binding and navigation controller, and reaches the app component through an outdated accessor. This makes the activity hard to read and maintain, and ties it to types that are unclear and not part of the standard libraries. The activity should use the standard AndroidX data binding and Navigation types, and the current way the App exposes its component. Startup behaviour must stay the same: bound content view, toolbar as action bar, working navigation.

Right now `onCreate` gets a `DataBinderMapperImpl` from `DataBindingInflater.defaultComponent` and then calls `DataBindingInflater.bind` with the `android.R.id.content` ViewGroup, a `0`, and `R.layout.activity_ktbase`, casting the result to `ActivityBindingBase`. The `navController` field is typed as `EntryCache`, and the method ends with a bare `App.getDaggerComponent()` call. These names are unclear and do not say what they do. The Navigation and data binding libraries already provide the right types, so I'd rather use them directly.

I'll type `navController` as `NavController`. For the binding I'll take `DataBindingUtil.getDefaultComponent()` and call `DataBindingUtil.bind<ActivityBindingBase>` on the first child of the content frame, since `setContentView` puts the inflated layout root there. Using the typed generic avoids the unchecked cast. `bind` is declared to return a nullable type, so I'll assert non-null. A broken layout will then fail right away in `onCreate` rather than later on `binding.toolbarLayout`. The `lifecycleOwner` assignment and the ordering comment after `setContentView` stay as they are. I'll also switch the trailing component access to the `App.appComponent` property. That call only reads the component and probably exists to force its creation, so I'm not adding more to it.

I still need to check that the later assignment from `navHostFragment.navController` compiles against the new field type. I also need to check whether other classes read `KtBaseActivity.navController` expecting the old type. A test should launch the activity and confirm four things: `binding` is non-null with the activity as `lifecycleOwner`, the toolbar is the support action bar, `navController` is the nav host fragment's controller, and `instance` points at the activity.